Loading an SVG document whose `use` element refers, directly or through other `use` elements, to content that already encloses it never finishes: the parser keeps expanding the same content. Such documents should load, with the looping reference left unexpanded, while ordinary repeated references still expand.

Right now, when the parser meets a `use`, it resolves the reference with `nx.lookupName(ref)` and, if the result is non-empty, calls `parseElement` on a new `SvgDocument` built from that text. Nothing records which texts are already being expanded. A definition that contains a `use` naming itself, or two definitions that name each other, therefore recurse without end, probably until the stack overflows. The same risk exists where a definition's content is parsed right after being stored in `fontMap`. That content can hold a `use` that points back at it.

I'll give `StyleContext4` a set of element texts currently being parsed. Since the context is shared, the set covers the whole recursion. The definition content goes into the set around its own `parseElement` call. At a `use`, I expand only if `parsing.add(ref)` succeeds, and I remove the entry afterwards. So only an enclosing expansion is blocked, and sibling `use`s of the same content still expand each time.

A depth limit would be the other way to do this, but it would still expand a cycle many times before stopping. Matching on the text itself cuts the cycle at its first repeat.

The node is still added to the shape and its attributes are still parsed. Only the expansion is skipped.

Tests should cover three cases:
- a self-referencing `use` terminates;
- an A→B→A cycle terminates;
- two sibling `use`s of one definition both produce output.